On the voice recording screen, two things go wrong. After rotation or recreation, a finished recording that should be offered for replay is wiped back to the empty ready state. And if starting the recorder fails, the half-created recorder is kept rather than released. The restored state should survive recreation, and a failed start should leave nothing behind.

In onCreate, the savedInstanceState branch reads the saved path and length and, when a path exists, calls showRecordedState. Then resetToReady runs unconditionally afterwards. It probably puts the UI back to its initial ready state, so it overrides the restored recorded state. The fix is to call resetToReady before the restore block, right after the buttons are set up. That gives a baseline that the restore can then build on. A fresh start with no saved state still ends up ready, and a restored path ends in the recorded state. I keep the restore logic and the PermissionMessage registration as they are.

In the start path inside the click listener, an exception just returns. The comment is right that the UI stays ready, but activity.recorder may already be created and is left in place. In the catch I release it when it is non-null and set it to null. Later code then sees no recorder and will not reuse a broken one.

Tests should rotate after a recording and check that the recorded state shows with its length. They should also force recorder.start to throw and check that the recorder is null and the screen is still ready.